The phone book screen and its contact model are hard to read because many names don't say what they hold. The contact model's accessor pair for the phone number is named as if it returned a phone book, and a comment is needed to explain that. The method that loads device contacts into the list is named as if it only listed column names. Several locals and parameters mislead too: a sort key called a nickname, an SMS body called a url, a column index named like a value. I want names that match their meaning, with no change in behaviour, so the code can be maintained safely.

Today the phone book activity gets a contact's number through getPhoneBook and sets it through setPhoneBook on the PhoneBook model. Both accessors work on the phoneNumber field, and the getter carries a comment saying it returns phoneNumber despite its name. That comment is the clearest sign the names are wrong. Every send-SMS, call and send-card click handler, in both the main list adapter and the search list adapter, reads the number through getPhoneBook. So anyone reading those handlers has to remember the comment to know a number is being dialled.

The activity has the same problem elsewhere. listColumnNames does not list columns. It checks that the SIM is ready, queries the contacts provider, clears mCardList and fills it with PhoneBook entries. Inside it, phoneNumberPinYin is a column index, not a pinyin value, unlike its two neighbours, which end in Index. In getView, nickName holds the sort key from getPhoneNumberPinYin, and the header letter comes from it. In three places, url holds the whole SMS text built from a string resource, and a link is only one part of it. check takes a list called mCardList2, which reads like a second field. Its flag isExit is true when the name is new, so it is unclear and reads as the opposite of what it means.

I am fixing this by renaming, not by adding more comments. The comment on getPhoneBook already shows that comments don't stop the confusion at each call site. The new names are getPhoneNumber and setPhoneNumber on the model, readContacts for the loader, phoneNumberPinYinIndex, sortKey, smsBody, list and isNew. The comment on the getter can go, because the name now says it. The field phoneNumber stays the same. PhoneBook is Parcelable, and renaming accessors should not touch how it writes to or reads from a parcel, but I'll check that its parcel code goes through the field and not the accessors.

This is meant to change no behaviour, and I'll keep every condition exactly as it is. Contacts are still read only when getSimState is SIM_STATE_READY, and otherwise mCardList is left alone. check still returns false only when the last entry's name equals the new one. That means a name repeated later, with other names in between, is still added again. The server row is still put at index 0 by setData. The header is still the uppercased first character of the sort key, so an empty sort key would still throw, exactly as it does now. The two call sites of the loader, after the server card loads and on a later resume with auto-add on, are renamed along with it.

Beyond this activity, getPhoneBook and setPhoneBook are public on PhoneBook, so other classes may call them. Those callers probably exist and must move to the new names, or the build breaks. I need to search the whole project for them. That includes any reflection or serialisation that might use bean-style names, which still needs a look.

A test should lock in the behaviour that must not move. Setting a number and reading it back on PhoneBook should return the same string, and parcelling an instance should keep name, number and sort key intact. check should return true for an empty list and for a name that differs from the last entry, and false when the name matches the last entry. Where it's practical, the SMS body should still be built from send_card_to_orther with the card's name, phone and card-id link, and the smsto URI should still carry the contact's number.